When an LDAP command's cn is given as a full DN and one RDN value holds an escaped comma or an equals sign (for example "cn=Doe\, J=D,ou=people"), the entry is built with a wrong or garbled name. Such DNs should address the intended entry, with the value unescaped properly.

When the task turns a DN string into a name, it iterates over the parts of an LdapName and feeds each attribute/value pair to nameBuilder. Each part is split on "=" with no limit, and index 0 becomes the attribute and index 1 the value. For a value like "Doe\, J=D", that split cuts the value at its inner "=" and keeps only "Doe\, J", so the "=D" part is lost. The backslash escape that LdapName keeps in the RDN string also goes straight into the builder. The builder probably escapes it again, which doubles the backslash.

I'll split with a limit of 2 so everything after the first "=" stays in the value. Then I'll pass the value through Rdn.unescapeValue so the builder gets the raw value. The attribute type can't contain "=", so cutting at the first one is right. Multi-valued RDNs joined with "+" are left as they are. The existing test loop gets a third cn, "cn=Doe\\, J=D,ou=people", so add, modify and delete are checked against the exact DN on the server.